In the loan amount screen, the branch that opens the repayment password step uses local names (`b4`, `accountsFragment3`) that are unclear and misleading: the fragment is a password fragment, not an accounts one. Rename them to describe what they hold so the flow is easier to follow, with behavior unchanged.

When the entered amount is no more than `request.getBalance()`, the code sets the value on the request, gets a `LoanRepayPasswordFragment` builder, puts the request under the "mRequest" key in its args, and makes a new `LoanRepayPasswordFragment` with those args. Then it calls `navigateTo` with it. The locals are called `b4` and `accountsFragment3`. The second name suggests an accounts screen, which is wrong and makes the branch harder to read. A related cleanup in another class swaps misleading button variable names, and this is the same kind of fix.

I only rename the locals, to `builder` and `passwordFragment`, and keep the calls and their order exactly as they are. I could also switch to a builder method that returns the fragment directly, but I don't know that one exists, so I leave the structure alone. Nothing else refers to these locals. Because behavior is unchanged, an existing navigation test is enough: it should check that the pushed fragment carries the request under "mRequest".